TimeUtils and several other helper classes carry public methods that nothing in the app calls any more. They clutter the utility API and suggest behaviour nobody relies on. I want the unused helpers gone so the code that remains is what is actually used, while the build keeps working.

In TimeUtils, dateToStrLong formats a Date as "yyyy-MM-dd HH:mm:ss", and getStringDate does the same for the current time through it. strToDate parses "yyyy-MM-dd" and returns null on a ParseException. As far as I can tell none of these has a caller. The methods I keep are the ones still in use: dateToStr, the "yyyyMMdd" formatter, getStringDateShort and the long-form parser. The same sweep covers other helpers that look dead: LoginUiState's isSuccess and getMsg, LoadingDialog.getMsg, AppUtils.getVersionName, LogDebug's one-argument d and its e, and SPUtils' remove, contains and clear.

I am deleting these methods, not deprecating them. Each is small and easy to write again if it is ever needed. getStringDate depends only on dateToStrLong, so it cannot stay once dateToStrLong goes. Before deleting anything I need to search the whole project, including XML data binding and reflection, to confirm each method really has no caller. The test that matters is a clean compile. The remaining parsers should still return null when the input does not match.